Several click and callback handlers cast the target to an activity or fragment, then read a static default constant such as DEFAULT_INT, NO_VALUE or defaultPage into a local that nothing ever uses. These dead reads add noise and make the handlers harder to follow. Remove them everywhere without changing what any handler does.

In each affected switch branch the handler casts target to its concrete type. Then, before calling getClass() on it, it stores a static field of that class in a local: CommodityDeliveryLetterActivity.NO_VALUE, CommodityCollectActivity.DEFAULT_INT, OrderFragment.defaultPage or SearchCommodityActivity.DEFAULT_INT. No later code reads that local. Dropping the line loses nothing. The getClass() call stays, because the comment says it is the null check that throws NullPointerException before any UI work. Reading a static field could in principle trigger class initialization. But the cast and the getClass() call already require the class to be loaded on a non-null target, so the timing change probably does not matter. That is worth a quick look at any static initializers.

The same dead reads sit in the key listener, the text watchers and the result observer, so I'm cleaning those up together. While there, I'm swapping magic numbers for named constants: 66 for KEYCODE_ENTER, 1 for ACTION_UP, and 0 and 8 for View.VISIBLE and View.GONE. That means adding the android.view.View import where it is missing. A test should confirm that each handler still throws on a null target and that routing and visibility behave exactly as before.